Several local variables and parameters in the timer service and the wear-communication code have misleading names. Examples are `timerAsest`, `stopSelf` for an intent that carries any action, `serializedUri` for a timer JSON string, and `param1` for a launch count. They make the code harder to read and invite mistakes. Rename them to say what they hold, with behaviour unchanged.

In TimerService the intent extra read from TIMER_EXTRA sits in `timerAsest`, which is unclear and probably a typo. It is really the timer as JSON, since it goes straight into TimerManager.jsonToTimer, so `timerAsJson` fits. In getActionIntent the local Intent is called `stopSelf`, yet it carries whatever action is passed in. The name also sits close to the real stopSelf() call a few methods away, so `actionIntent` reads better. Both are pure local renames. The intent extra key, request code 0 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are.

The same cleanup runs through the related files. DataService's `serializedUri` becomes `serializedTimer`. WearableCommunicationManager's `someDataMap` becomes `dataMap`, and the list parameter `timer` becomes `timers`. TimerPresetListFragment's `ARG_PARAM1`, `param1`, `localSharedPrefsSize` and the ItemTouchHelper wrongly called `floatingActionButton` get fitting names. I keep the "launchCount" key string unchanged so stored arguments still match. No new test is needed. The existing build and tests should pass unchanged, because no data keys change.